The threading and logging helpers now live under new packages. AppUpdater still imports them from the old locations (`app.util.ThreadHelper`, `app.ui.helper.log.LogWriter`). Update it so it compiles against the current layout, and keep the APK download starting on a background thread as it does today.

AppUpdater imports LogWriter from `app.ui.helper.log` and ThreadHelper from `app.util`. `downloadApk` hands its work to `ThreadHelper.runOnBackground`. Other classes are moving to `app.timer.ThreadUtils` and `app.log.writer.LogWriter`, and they are being updated at the same time. Once the old classes go away, this file breaks. The fix is mechanical. I repoint both imports and call `ThreadUtils.runOnBackground` in place of the old helper.

The helpers don't all expose the same entry point: DoorControl calls `runOnBackground`, H5WebBridge calls `runInBackground`, and the location code calls `execute`. I keep `runOnBackground` because that is the name this file already uses. I still need to confirm that ThreadUtils provides that method and that it behaves the way the old one did. The download should still go to a worker thread, and the callbacks should still fire the same way.

No RxJava usage changes here. The `Disposable` import is already the standard rxjava3 type. Any other call sites in this file that use ThreadHelper need the same rename. A compile, plus a quick run of `downloadApk` to check that the listener and callback still fire, is enough to verify the change.